BookmarkTabLayout's call to BookmarkGrid still uses the old argument names. BookmarkGrid's parameters have been renamed, so this call no longer compiles. The call site has to match the new names so the bookmark tabs build and work as before, with each tab's refresh still aimed at the selected tab.

BookmarkTabLayout builds a BookmarkGrid for the selected tab. It passes the tab's grid state, the empty-state title, message and error text, a selection handler, and a refresh lambda, all by name. The named arguments are gridState, noContentTitle, noContent, noContentError, onSelectItem and refresh. BookmarkGrid now takes uiState, noContentTitleText, noContentText, noContentErrorText, onItemSelected and onRefreshItems, so every old name breaks. This seems to be part of a wider cleanup, since other places are also moving to property syntax and clearer parameter names.

I'm keeping the values exactly as they are and only renaming the arguments. Switching to positional arguments would compile too, but it is fragile with several String-like parameters in a row. The refresh lambda stays wrapped in remember keyed on onRefresh and selectedTab, so changing tabs still gives a fresh lambda that refreshes the new tab. I should still check that BookmarkGrid's parameter types match what noContentTitle, noContent, noContentError and onSelectItem return. A test should confirm that refreshing after a tab switch targets the newly selected tab.